Receiving a large-file (type 5) or short-video (type 6) message crashes when its content does not parse into file metadata. The metadata can then be null, and setting the local path on it fails. Such messages should still be built, just with no local path. Separately, when no file directory is known, the stored path currently comes out as "null" glued to the file name. In that case it should simply be null.

Today the income-file builder always calls meta.setFilePath, and its comment says meta must not be null. For msgType 5 and 6, though, the dispatcher passes FileMeta.fromJSON(messageContent) straight in. That call probably returns null on bad content, so any unparseable message throws a NullPointerException. There is a second bug in the same line. When fileDir is null, the ternary gives null to StringBuilder.append, which appends the literal text "null", so the stored path is "null" plus the file name rather than no path. The short-video builder has the same unguarded call on meta.

I would rather not have the dispatcher check the parse result. Guarding inside the builders covers every caller, and it keeps the type 5 branch the same as type 6. In the file builder I move the fileDir check outside the StringBuilder, so a null directory sets a null path. localFileNameOf then only runs when a directory exists. The short-video builder gets the same null guard on meta. I still need to check that the code further down, which serializes meta into the message JSON, accepts a null meta without throwing. I also need to update the comments, including the note in the type 5 branch. Tests should cover three cases: unparseable content for types 5 and 6 builds a message without throwing; a null fileDir gives a null path, not "null…"; and fileDir "/data/files" with name "a/b/report.pdf" still gives "/data/files/report.pdf".